The M4 invoice bridge test builds a bare WebViewActivity with no intent and news up its own WXCardJsApi. It never touches the screen a user actually reaches. The test should drive the bridge the page itself exposes, on the web app's screen as the app grid opens it, so it proves what users get.

Right now m4_invoice_bridge_keeps_the_page_callbacks_and_opens_alipay calls Robolectric.buildActivity(WebViewActivity.class).setup() with no intent. That gives a WebViewActivity with no URL loaded. The test then wraps it in a fresh WXCardJsApi it constructs itself. So the test exercises a bridge object the page never sees. If the activity stopped registering WXCardJsApi on its WebView, or registered it under another name, the test would still pass. I want the test to open the screen the way the app grid does: a WebViewControlAction pointing at the bundled webapp index, passed through WebViewActivity.getIntent.

CordovaPage now has a static open() that builds exactly that, so I reuse it instead of copying the intent setup. Then I take the interface the page really registered, by asking the shadow of R.id.webview for getJavascriptInterface("WXCardJsApi"). The name matters: it has to match the name the page's JavaScript calls. I cast the result to WXCardJsApi. A null result or a wrong type should fail loudly. The rest of the test still posts the AlipayBridge pay message and checks the callbacks and the Alipay launch.